When the real-name verification status request comes back without a data payload, the join-credit screen crashes. Instead, the screen should stay open and leave the info and mobile rows alone when no data is present.

In JoinCreditActivity, the callback parses the response into a JsonResponse<RealNameData> using JsonUtils.string2Obj. It only checks that the response object is non-null. It then reads response.data.isCompleted and mobileVerifyState to set mTvInfo, mTvMobile and the mLlMobile click listener. If the server returns a well-formed envelope with a null or missing data field, the parse still succeeds, and dereferencing data throws a NullPointerException. That kills the activity.

The smallest fix is to widen the existing guard so the whole block runs only when both response and response.data are non-null. That way the views keep their current state rather than showing a status guessed from defaults. Guarding each field separately would add noise for no gain. There is probably nothing to change elsewhere in this file. A test should feed a response with a null data field and check that nothing crashes and the views are untouched. A second test should feed a normal payload and check that the texts and the click listener are still set as before.